The row code for the post list is hard to follow because its local names say nothing about what they hold. Names such as xxbj15, card1, tx6, wb5, xxbj1, imageA, image4, image3 and ap force a reader to trace each back to its view id or source string. listView is not even a list; it is the row's LinearLayout. Each variable should instead be named for the view, data or base address it holds, matching the names used elsewhere in the app. The screen must look and respond exactly as it does now.

In Tieziitem, the setup method finds the row's LinearLayout by R.id.Tieziitem_v and attaches itemClickListener to it. It then calls __layoutIsLoaded. That method looks up several wrapped views and sets their state. It tints the row with #FF1196DB, hides or shows the 权限卡片 card according to the 权限 text, and picks the nv or nan icon for 性别图像. It hides 分割线 at list position 0, and it shows the xxbj11 grid only when 图片组 contains data-original=. For each image it splits the field and fills a v7lb adapter, queuing a refresh that sets a three-column GridLayoutManager. Further down, a click handler reads @url.txt and compares the author name taken from the link with the logged-in user.

That logic is fine. The problem is only what the locals are called. listView holds a LinearLayout. xxbj15, card1, tx6 and wb5 are numbered to no purpose and do not match their ids. xxbj1 wraps R.id.xxbj11, which is misleading. imageA, imageURL3, image4 and image3 hide the progression from the raw HTML fragment to the split pieces to one URL. ap holds the base address. Elsewhere, that same @url.txt value is being named baseUrl, so I want the same word here.

I am choosing names by one rule. Where a local wraps a view, it takes the view's id name. That gives 权限卡片, 性别图像, 分割线 and xxbj11, and rowLayout for Tieziitem_v in both methods. The file already uses Chinese ids through R.id, and Java accepts those identifiers, so a reader can match each variable to its layout element at a glance. For data I use names that describe the content: imagesHtml, images, imageUrl, imageAdapter and baseUrl. I considered English translations for the view wrappers as well. However, two vocabularies for the same element would bring back the gap I am trying to close, so I am not doing that.

The two rowLayout locals live in different methods, one as a LinearLayout and one as an xxbj, so they do not clash. I still need to check that no other local in __layoutIsLoaded already uses 分割线, 性别图像 or 权限卡片. imageUrl inside the loop differs only in case from the existing imageURL at the top of the method. That compiles, but it is close enough that I will read the loop carefully. imageAdapter and list are captured by the anonymous Runnable, so both must stay final, and the new names keep that. The strings stay the same character for character: the comparisons against "null", "", "没设置" and "女", the data-original= splits, and the "/?u/" and ".html" pieces around baseUrl. The oddities stay too, such as the redundant else-if on the card and the default branch that tests position again. Changing them is a separate decision.

Nothing outside this file needs to follow. Every rename is a local, and no field, method signature or layout id changes. The matching baseUrl renames in the other screens are the same kind of cleanup and do not depend on this one.

Since this should change no behaviour, a check should hold the current rendering fixed. The permission card should be hidden for "null" and the empty string and shown otherwise. The nv icon should appear for 没设置 and 女, and nan for anything else. The divider should be gone only at position 0. The image grid should appear, with one adapter entry per data-original= piece, only when that marker is present. Tapping the author should open Gerxx2Activity with base + "/?u/" + user + ".html" when the names match.